The error type our MvRx view models wrap in `Fail` on a failed request is just called `ResponseError`. That name doesn't say it belongs to the MvRx async-state layer, so it is easy to confuse with other response errors. It should get a clearly MvRx-specific name everywhere it is used, with no change in behaviour.

Today this view model's `onReqFailed` returns early when `isFromCache` is set. Otherwise it sets `noMoreData = false` and sets `dataRequest` to `Fail(ResponseError(code, message ?: ""))`. The same construction is repeated in `RequestViewModel`, the hashtag, live news, comment list and topic view models, and the recommend-articles reducer. `BaseMvRxListFragment` reads the message back with an `as? ResponseError` cast before showing a toast. The type is only a code-and-message holder for MvRx failures. The goal is that its name says so.

I am doing a plain rename to `MvRxResponseError` in `com.melritec.common.mvvm` rather than adding a typealias that keeps the old name. With a typealias both names would stay in use. Every import, every constructor call and the fragment's cast have to move together. Comments that name the type are worth updating too.

Null handling is not uniform and must stay that way. `executeRequest` still passes `message` through unchanged, so it may be null. The other paths turn a null message into "".

A test should check that a non-cache failure gives a `Fail` whose error is the renamed type with the same code and message. It should also check that a failure after cached data is still ignored. Finally, the fragment should still extract the message and still suppress "request failed".